The account model keeps the token expiry time from the server in a field called `updatedDate`, and the cloud user exposes it as `getAccountInfoUpdated()`. Anyone reading the staleness check or the sync code reasonably takes it for a "last updated" timestamp, not the point at which the token expires. The field and accessors should say what they hold, so that token refresh logic is readable and nobody puts the wrong date into it.

Right now every place in CloudDevice2 that parses `user_token_expiry` from a login, registration, refresh or user-fetch response builds a Date from it and calls `setUpdatedDate`, right next to `setTokenIssuedDate`. On the read side, `CloudUserManager.isTokenStale` takes `getUpdatedDate()` as the expiry, and `CloudDevice.syncUser` gates the refresh on `getAccountInfoUpdated()` being non-null. The behaviour is coherent, but the name hides it: the value is never an "updated" time. I am renaming rather than adding a second expiry field, because a second field would leave the misleading one in use and give two sources of truth.

In AccountInfo I rename the field to `tokenExpiryDate`, with the getter, setter and copy constructor to match, and rename `CloudUser.getAccountInfoUpdated` to `getTokenExpiry`. I then switch the four setter calls here, the staleness check, and the `syncUser` condition and its comment. Issue dates stay as they are: server time in three places, local `new Date()` in the refresh path. Any other caller of the old names, serialization keys included, still needs a look, since persisted data keyed on the old name would stop loading. A test should pin down that after parsing a response with `user_token_expiry`, `getTokenExpiryDate()` returns that instant, and that `isTokenStale` still returns false when either date is null.